The Slack config lookup in SlackAlertFetcherTask casts every entry it reads from the global generic settings to GenericSettings, even though the map already holds that type. The redundant casts add noise and compiler warnings, so the lookup should read cleanly with no change in behaviour.

Today getSlackConfig checks whether configId is non-null and present in GlobalConfig.INSTANCE.getGenericSettings(). If it is, it reads getSlackWebHookUrl() from that entry; otherwise it reads it from the "default" entry. Both reads wrap the map value in an explicit cast to GenericSettings. The map's value type is probably already GenericSettings, so the casts do nothing. I should confirm the declared type of getGenericSettings() first, because dropping the casts only compiles if the map is generic over that type.

I am only dropping the casts. I am not touching the branching, so the fallback to "default", including the case where configId is null, stays exactly as it is. A missing "default" entry still fails the same way it does now. A small test should pin two things: a known config id returns its own webhook URL, and an unknown or null id returns the default entry's URL.